The base class for ad networks is called `AdRequest2`, which hides what it is. Every platform implementation and caller, including the device-state fetch callback, refers to it and its nested `InitCallback`. The class should carry a name that reads as an ad platform, consistently across the codebase, so that the integration code is easier to follow.

Today `DeviceState.fetchWithCallback` takes an `AdRequest2.InitCallback`. In both its success and error handlers it copies that listener into a local `target` and, if it is not null, calls `onResult(true, "")` or `onResult(false, volleyError.getMessage())`. The class behind it is really the per-network platform abstraction. `GdtSdkInitializer` extends it, and `AdPlatformManager` keeps instances in a map and calls `startSdkInit`, `isSdkReady` and `setAgreed` on them. The name `AdRequest2` suggests a request object, which misleads readers.

I am renaming the class to `AdPlatform` across the project rather than adding an alias or a subclass. A parallel type would split the callback type in two and break assignments between old and new signatures. This is a pure type rename, so the null check, the arguments passed to `onResult` and the timing code stay as they are. Every reference has to move together. That includes `GdtSdkInitializer`, `AdPlatformManager`, `AdSlotConfig.isLastAttempt`, both bidding loaders, and probably other platform subclasses and registries, which still need a look. A clean build is the main check. A test could confirm that `fetchWithCallback` still reports `true` with an empty message on success and the error message on failure.